In GetInstallerInDownloadOnlyCallable, the local list that holds the installers from the web service response is named `installers1`. The trailing digit suggests a second list that doesn't exist, which makes the method harder to read and review. Please give it a plain, descriptive name. Behaviour must not change: the empty-response check, the count-mismatch check, the log messages and the environment-variable logic should all work exactly as they do now.

The method stores `installerDataResponse.getInstaller()` in a local called `installers1`. It then uses that local in four places: the empty-size check, the comparison against `installerNames.size()`, the "Response Installer length" log line, and the for-each loop that builds a URL from each `Installer`. There is no `installers` or `installers2` next to it, so the "1" only hints at a sibling that isn't there. I'll rename it to `installers`. That reads naturally against `installerNames` and the loop variable `thisInstaller`.

This is a pure rename inside the method. The separate declaration and assignment lines could be merged, but I'll keep them as they are so the change stays a rename. Nothing else touches the name, so no other code has to change. I do need to make sure the new name doesn't clash with a field called `installers` in the class, because a local would quietly shadow it. The surrounding logic stays the same in every branch: the `<= 0` check, the size-mismatch branch, and the `!tempDirExists || indownloadExists` condition. I don't need a new test. The existing tests for the empty response, the mismatched count and the URL building should pass unchanged, and a compile plus those tests is enough to confirm it.